Several log event constants are misnamed "CONVERSATION" when the event they log is a "conversion", for both MyTracker and Branch. Today comments have to explain the mismatch. The names should match the logged text so readers and searches aren't misled.

The file defines string constants for logged events. Four of them, MYTRACKER_CONVERSATION, MYTRACKER_CONVERSATION_ERROR, BRANCH_CONVERSATION and BRANCH_CONVERSATION_ERROR, hold values like "mytracker conversion" and "branch conversion error". Their names say "conversation". Two doc comments exist only to warn about that gap, and the first notes that reports are keyed by the text. APPSFLYER_CONVERSION, nearby, already uses the correct word, so the other attribution providers are simply inconsistent.

I am renaming the identifiers to the CONVERSION form and leaving every string value exactly as it is. Changing the text would break reports keyed on it. Once the names match, the explanatory comments are no longer needed, so I drop them. The renamed constants are probably referenced from the MyTracker and Branch integration code, so every usage needs a look and an update, or the build will fail. A test should pin the four string values so the rename cannot shift what gets logged.